The plant screen no longer compiles against the shared refresh-list base class, the page loader and the API service. Those were reworked under new names, and the other list screens have already moved over. The screen should build again and behave as it does now. It should load the plant work list on start and reload from the first page on resume or pull-to-refresh. A retry after a failed request should ask for the same page rather than skip ahead. The return and finish actions should reach the right backend calls and refresh the list afterwards.

The screen still uses the old hooks of its base class. It wires the pull-to-refresh view with initRefreshView, starts loading with startRefresh, stops the spinner with stopRefresh, and feeds results through setPageData and updateEmptyView. It also overrides onRefresh and reloadList. Its requests go to getPlantList, rejectDispatch, rejectRepair and completeRepair, and it reads its page with pageDataHelper.getPage(). The neighbouring activities now call bindRefreshView, startRefreshing, finishRefresh, showRefreshedData and updateEmptyStatus, and override onRefreshRequested. So the base class and the loader were probably renamed, and this class is left behind. Most of the fix is mechanical: each call site moves to the name the sibling screens already use.

The page lookup is the one spot that needs thought. getPage() is gone, and the loader now offers getCurrentPage() and nextPage(). I'll use the same form as ReceiptListActivity and PlantSearchActivity: take the current page when one is set, and call nextPage() only when it is null. That keeps a retry or reload on the same offset, which matters because showError leaves the rows already shown in place. RepairQuoteActivity reads getCurrentPage() with no null check. I won't copy that, because right after a reset the current page is probably null, and reloadData would then dereference it. onRefreshRequested calls reset() and then reloadData(), so the null branch is the path that normally fetches the first page. I should check that nextPage() after reset() really returns offset zero.

The service calls move to their new names: queryWorkManage for the list, returnDispatch and returnRepair inside submitAction, and finishDispatch inside rejectReceipt. The javadoc on submitAction names the calls it makes, so it has to change with them. rejectReceipt is an odd name for a method that now calls finishDispatch. Renaming it is outside this task, but I want to confirm with someone that finishDispatch is the endpoint completeRepair mapped to. The success and error handling around these calls stays as it is.

reloadList keeps its body, but the @Override comes off. The base class probably no longer declares it, and the annotation would then fail to compile. I still need to check who calls reloadList now, since the base may have stopped invoking it. onResume still calls pageDataHelper.clear(). The sibling search screen calls reset() there, so I need to confirm clear() still exists on the loader before I leave it as it is. The onResume refresh and the submitAction success path should both end in a reload that starts from the first page.

A test should pin down that the first load asks queryWorkManage for the first page's offset and limit. A failed load followed by a retry should request that same offset again. Pull-to-refresh and a resume after the first build should reset and fetch from the start. showError should show the full-screen error only when receipts is empty. submitAction should pick returnDispatch or returnRepair based on toTechnology.